The quiz result test reads the pie chart's slices through unclear short names, t1.g_2 and t1.h_2, and a field called i. The activity now uses the charting library's real PieDataSet and PieEntry types, so the test should check slice values and labels through those same types.

Right now the result-dialog test casts q.resultChart.getData().i.get(0) to t1.g_2 and takes a List<t1.h_2> of entries. It then checks the first slice's value, 3, and its label "सही जवाब", and the second slice's value, 2. QuizActivity now builds its chart from PieEntry, PieDataSet and PieData, and it loops over pieData.dataSets. The short names have probably been dropped or will go soon, so the test has to move with the activity or it will stop compiling.

I'll import PieDataSet and PieEntry and cast getData().dataSets.get(0) to PieDataSet. Reading the list through getEntries() stays as it is. I won't change the value and label assertions, because they are the real check that the correct and wrong counts reach the slices in order. Other tests that touch the chart classes probably need the same look.